The video editor's adjust tool has no test. Nothing checks that dragging the brightness bar actually reaches the clip being edited or the filter that draws it, or that the value survives pressing confirm. Today the test setup never lets the player receive its clips, so a test of this kind would have nothing to inspect. I want a test that opens the adjust panel, drags brightness to its maximum and checks the clip's stored value, the filter's applied brightness, and that closing the panel keeps the value, so regressions in this path show up.

The existing editor test class opens the editor activity, hides the player controls, makes it visible and idles the main looper. It covers the tool strip and the filter panel, which only need selection state in FilterManager. It never gets the player to a state where it holds clips. On a device that happens once the GL thread calls the renderer's onSurfaceCreated and onSurfaceChanged. Robolectric starts no GL thread, so those calls never arrive and the player has no first clip to adjust.

The adjust tool needs exactly that missing state. Its result lands in two places: the clip's speed info, which keeps a per-AdjustType state, and a BrightnessFilter inside the filter group the player's edit resources build. Both only exist after the surface callbacks run. So the setup has to make those callbacks itself. GLSurfaceView offers no public getter for its renderer, so I read the private mRenderer field by reflection and call onSurfaceCreated with null arguments and onSurfaceChanged with 360 by 640, then idle the looper as before. Another option is to add a test hook to the player fragment. But that changes production code for one test, and driving the real renderer follows the device's order more closely. The nulls for the GL objects probably work only as long as the renderer does not touch them on these paths. That needs a look, and if it fails the setup will show it quickly.

For the drag I find the SeekBarView by ResourceIds.seekbar_adjust. I draw it once onto a bitmap canvas first, because the bar probably works out its track geometry while drawing and would otherwise ignore touches. Then I send down at the centre, move to the right edge and up at the right edge, passing raw MotionEvents straight to onTouchEvent. Brightness is the first adjust type, so the panel shows it when it opens, and its bar starts at the centre. I use bar.getLeft() plus offsets because that is how the bar most likely reads event x. If it reads view-local x instead, the left offset is probably zero here anyway.

The test should pin down three things. First, the clip's Brightness state is 0.5 after the drag, which is the stored value at the right end. Second, the BrightnessFilter found in getGroup4().getFilterList() applies 0.3. As the comment in the test puts it, that is the top of brightness' trimmed range, -1 + 2 * 0.65, so the filter does not just see the raw value. I read the private brightness field by reflection with a 1e-4 tolerance for the float arithmetic. Third, the filter applies at time zero. I check that through the private isInTimeRange on AdjustFilter, since a right value would mean nothing if the clip's time range left it switched off.

After that I press the panel's confirm view (ResourceIds.confirm), idle, and assert that the fragment is no longer added and the clip still holds 0.5. That catches a confirm path that rolls back or resets the state.

No other code changes. The reflection on private names makes the test brittle when those names change, and I accept that for now. If several BrightnessFilter entries ever show up, the loop takes the last one, which is fine while the group holds one.